The JSON-to-list helper in GsonUtils does not produce elements of the requested class. Because of type erasure, it returns a list of generic maps instead of typed objects, so callers hit ClassCastException when they use the elements. It should return a properly typed List of the given class.

Right now the list helper builds its target type with an anonymous TypeToken of List<T>. T is a method type parameter, so it is erased at runtime. Gson sees only a bare type variable and falls back to its default object mapping, which probably means each element becomes a LinkedTreeMap. The tClass argument the caller passes is never used. The fix is to build the parameterized type from tClass at runtime. I'll use $Gson$Types.newParameterizedTypeWithOwner with a null owner, List.class as the raw type and tClass as the argument. TypeToken.getParameterized would do the same job, but whether it exists depends on the Gson version the project uses, which still needs checking. The internal helper is available either way.

The null gson guard and the choice to let parse errors propagate both stay as they are. A test should parse a JSON array into a list of some simple bean and assert that each element is an instance of that class with its fields populated. It should also check that malformed JSON still throws to the caller.